The carkeykit UI library now publishes its localization types (PairedKeyImages, PairedKeyStrings and their Demo variants), the shared common helpers, and buttonLabelOptionalTitleAndIcon under the technology.cariad.cat package instead of technology.veltenor.cat. Our paired-key screen and its callers still import the old paths and no longer compile. They need to build against the library again.

This file imports PairedKeyImages, PairedKeyImagesDemo, PairedKeyStrings and PairedKeyStringsDemo from technology.veltenor.cat.carkeykitui.api.localization. It imports buttonLabelOptionalTitleAndIcon from technology.veltenor.cat.carkeykitui.vw.common. These symbols now live under technology.cariad.cat with the same sub-paths, so the old imports fail to resolve. The fix is to point only those imports at the cariad root. Other veltenor imports stay as they are: UnpairingState, DataStatusIndicator, ListItemFooterData, ListItemWithStatusAndAction and CarKeyKitError. A blanket find-and-replace of the package root would break those, because they did not move. That is the edge case to watch.

The same rename has to go through every file that touches these types. That includes the Kotlin and Java screen providers, the image and string implementations, the demo and preview code that uses the ServiceCard*Demo types, and common.logTag. I still need to check the rest of the project for other moved symbols, such as AlveTraImages in remotediagnosticsui. No behaviour changes. The real check is that the whole project compiles, including the Java callers, and that existing previews and tests of the paired-key screen still run.